The prefix-filter transaction screen is out of step with the shared listener contracts it implements. The toolbar navigation listener, the confirmation listener and the history result callback have been renamed or moved, so the screen needs to follow. On the inquiry result, tapping "Kembali" should take the user back one step, exactly as the back key does. A transaction's result page, such as a postpaid product's bill, should open inside this screen the same way its other steps do. The sibling transaction screens should behave the same.

Right now NewTransaksiPrefixFilter implements ConfirmListener and handles it in onConfirm(AuthResult). That handler returns early while presenter is null, because only the type 3 path builds a presenter. The toolbar's back arrow is wired with a ToolbarNavigationListener(15, this), and HistoryResultCallback is imported from the history package. The shared contracts are being reorganised. ConfirmListener becomes PinConfirmListener, whose callback is onPinConfirmed. The navigation listener becomes NavigationClickListener, and HistoryResultCallback moves to a results package. This class has to follow all three renames or it will not compile. The early return on a null presenter and its reason stay as they are.

InquiryActionListener now probably asks its implementers to handle "Kembali" on the inquiry result as well as "Bayar". I want that button to behave exactly like the back key, so I delegate to onBackPressed(). Finishing the activity directly would throw away the earlier steps. Popping fragments myself would duplicate whatever the back handling in BaseTransaksiActivity already does. For the postpaid bill, callers need a way to put a result page on screen. I add a small public showResult(fragment, title) that forwards to showFragment. The result page then gets the same title and transition as every other step, and the callers do not need to depend on how showFragment itself is exposed.

The navigation and confirmation listener renames and onKembali go into NewTransaksiPilihOperator, NewTransaksiSingleProduk and NewTransaksiPrefixInput, and showResult goes into the first two. SingleProduk also moves from SingleProdukListener to TransaksiNomorListener. PrefixInput gains an onProdukSelected bridge to its existing onProductChosen. The request code passed to the navigation listener stays 15 here, and onBayar still builds c0_2 from the product and operator stored by onProdukSelected.

A test should check that "Kembali" on the inquiry result leaves the screen in the same state as pressing the back key from there. It should check that a PIN confirmation arriving before any presenter exists is ignored. It should check that a postpaid bill passed to showResult appears with the given title. Finally, the toolbar's back arrow should still trigger the navigation listener with code 15.